Throughout the app, views are still fetched with an explicit cast on every findViewById call, for example (Button) findViewById(R.id.btnNext) in MeshRenameActivity. Lint and the IDE flag these casts as redundant, and they clutter the setup screens. The casts should go everywhere the call is used, and behaviour must stay exactly as it is.

In MeshRenameActivity, onCreate casts the results of findViewById for btnSkip and btnNext to Button. The method that rebuilds the device rows casts the result for R.id.rows to LinearLayout. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target. That makes each cast redundant and a lint warning. I'm dropping the casts rather than suppressing the warning. That is the cleaner option, and the declared field and local types (m_buttonSkip, m_buttonNext, the final LinearLayout pRowsLayout) still pin the type. A wrong layout id would fail just as before, since the inferred generic cast does the same check at runtime.

The same sweep has to cover the other activities and the wizard steps. That includes calls on an inflated view like stepContent.findViewById and on getEntireStepLayout(). I also need to check places where the result is used directly in an expression with no target type, because inference would fail there and the cast has to stay. There is nothing new to test. The build should compile and the screens should behave as they do today.